The add-session form's view model has two names. FormViewModel is the base class, and a LocationViewModel subclass is what the provider actually builds. The view model map registers both keys, and callers cast between them. I want one final FormViewModel class under a single key, with every user referring to it by that name, so the split naming stops causing confusion.

Right now the FeatureProvider case 0 constructs a LocationViewModel, which extends FormViewModel. createMap registers both "app.location.FormViewModel" and "app.location.LocationViewModel" against id 0. LocationSearchCoroutine stores and accepts a LocationViewModel, and DispatchAction casts its receiver to LocationViewModel before reading searchJob. The subclass adds only a second name. The AppComponent comment explains it as "the built class extends every name it is asked for by". I could keep the subclass as an alias, but that leaves two keys and casts in place. Collapsing everything to FormViewModel and marking it final is simpler.

In this file, the viewModel field and the constructor parameter become FormViewModel. Several other places move with it: LocationFormLambda, LocationRequestAction, DispatchAction's cast, FeatureProvider's construction and import, the ServiceModule comment, the map entry, and the cast in SettingsScreenContent. That last one probably becomes unnecessary, depending on the type of colors, so it still needs a look. I also need to search for any remaining LocationViewModel references. A test should check that key 0 resolves to a FormViewModel and that a new query still cancels the previous searchJob.